The Bluetooth LE service class builds and reads packets correctly but is hard to read and keeps raising lint and IDE warnings. The helper that turns a byte array into a binary string is named as if it took a hex string. The phone-state listener field is named like a type. A long literal uses a lowercase "l" that looks like a 1. There are needless casts, temporary variables and explicit reflection argument arrays. Please tidy these so the names say what the code does and the warnings go away. Runtime behaviour and bytes on the wire must not change.

The service decodes notification packets and writes command packets to the band. When the first byte is 0x46 (the "总数变化" total-changed case), it takes bytes 1 to 4 and passes them to a public static helper called hexString2binaryString. It then logs the result and posts DAY_TOTAL_DATA. That helper takes a byte[] and builds a string of bits, using a ZERO constant of "00000000", probably to pad each byte to eight characters. No hex string is involved at any point, so the name misleads anyone reading the 0x46 branch. I'll rename it to bytes2binaryString and keep its signature and body as they are. It is public and static, so I still need to search the project for other callers before renaming. I expect this call site is the only one, but I should confirm that rather than assume it.

The phone-state field has the same kind of problem. MyPhoneStateListener starts with a capital letter, so at the tm.listen call inside the receiver it reads like a class. Renaming it to phoneStateListener follows field conventions. The field declaration and the one listen call both have to change together. The anonymous PhoneStateListener and its onCallStateChanged override stay untouched.

The rest is warning cleanup that leaves behaviour the same. In the step-saving path, setActiveTime(123l) becomes 123L, because a lowercase l is easy to misread as the digit one. In refreshDeviceCache, getMethod("refresh", new Class[0]) and invoke(gatt, new Object[0]) can use the varargs forms with no extra arguments. These compile to the same calls. The cast to Boolean followed by booleanValue() can become a plain Boolean cast that auto-unboxes into the boolean. If the hidden refresh method returned null, both forms would throw the same way, so nothing changes there. The surrounding try block and the SYNCAFAILED message stay as they are.

In the alarm packet initializer, the last three entries are (byte) 0. Inside a byte array initializer the literal 0 is a constant that fits a byte, so the cast is not needed and the array is unchanged. Both string-sending loops copy ss[i] into a temporary int called aa and then cast it to byte. Casting ss[i] to byte directly keeps the same low eight bits whether ss holds chars or ints. I won't touch the header bytes (0x00 or 0x01 followed by 0x0B) or the trailing zero terminator at ss.length+3.

I considered going further. The reflective refresh call could be rewritten, the magic 123L could be named, and the long byte array literals could be split up. I'm leaving those for now. Each one would be a design decision, not a rename, and mixing them in would make it harder to check that the packet bytes stay identical. The aim here is only names and warnings.

The behaviour worth pinning down in tests is the conversion helper. Four known input bytes, including values with the high bit set and values with leading zero bits, should produce the same binary string as before. A zero byte in particular should give eight zeros, not be dropped. It would also be worth checking that the alarm-write packet for an enabled alarm still ends in three zero bytes. And the two string-sending paths should still produce identical byte arrays for a sample string containing characters above 0x7F, so that truncation to the low byte is covered.